The video storage page in the storage box misbehaves in several places. Deleting a checked clip from the menu inside a folder removes the wrong entry, or fails, and the list does not redraw. A backup copy that hits a write error, such as full storage, still ends by offering to delete the originals. Adding a clip whose metadata cannot be read to the playlist can crash. The page should report a failed backup and keep the originals, delete exactly the checked clip, and still open the playlist. Tests should also cover a reload that finishes while the page is paused, and the empty page's button that returns to the site.

In VideoListFragment, deleteSelected rescans the adapter for the first checked row, deletes that file, and then calls fileList.remove(remove) and itemAdapter.items.remove(remove) with the same index. The comment above it admits the two lists must hold entries in the same order. Inside a folder they do not. The adapter rows are sorted and start with the '..' row. With clips c and d in folder z, checking d puts it at adapter row 2, but fileList has only two entries. Removing by that index either throws or removes the wrong file. Nothing calls notifyDataSetChanged afterwards, so the visible list can also go stale.

I will remove the entry from fileList by the row's File rather than by position, and call notifyDataSetChanged once the loop ends. This keeps the two collections in step whatever order and extra rows the adapter has. I prefer it to changing the '..' row or the sorting, which other code probably relies on. MusicFragment has the same index-sharing bug, so it gets the same fix, and the music page gains a matching menu-delete test.

For backups, the post-copy step only checks copyTask.isCancelled() before calling confirmDeleteBackedUp. A copy that fails on a write is not cancelled, so the user is invited to delete originals that were never safely copied. I will add a copyFailed field, reset it when the task starts, and set it wherever the copy catches an error; that spot still needs a look. When it is set, the page shows an alert titled "파일 복사에 실패했습니다." and offers no deletion. The test will force the failure by registering an output stream for the target uri that throws IOException on write. It will also clear the MimeTypeMap mappings so the copy path does not trip earlier. It then checks the title, that the original still exists, and that no partial b.mp4 is left in the backup folder. That last check means a half-written target has to be cleaned up.

When clips are added to the playlist, MediaMetadataRetriever.setDataSource is called with no guard. A folder or an unreadable file throws a RuntimeException and takes the page down. I will catch it and skip that item. The test writes a tiny a.mp4 with no real duration, checks it, presses storagePlaylistAdd, and expects the next started activity to be PlaylistActivity.

The two remaining tests pin behaviour I want to keep. In the first, a reload is held mid-listing by synchronizing on the category object returned by FileManager's private findCategory, reached through reflection. The activity is paused and stopped during the reload, then started and resumed, and the test expects "a" to be listed. A result that arrives while the page is paused must not be dropped. In the second, the move button on the empty video page sets the result extra RETURN to "GO_VIDEO_SITE" and starts no other activity.

The bookshelf and music pages get parallel tests for the failed-backup dialog, and the bookshelf also gets tests for the empty-page button and for rows drawn after opening a folder. The new video tests need a few more imports: View, RoboMenuItem for driving the delete menu item with id 10, PlaylistActivity, OutputStream, and reflect.Method. They rely on the existing helpers open, write, tap, shows, confirm and until.